The comment service implementation no longer matches the comment service contract that the comment manager calls through. The manager and its delegate now use different method names, callback types with different method names, typed `MaintenanceListener` results and `DeleteOptionType`. The manager also needs a way to get the total number of comments on a title without loading a full page of comments. The implementation must expose exactly the contract's names and callback shapes so the comment screens build and run again. Request behaviour, key prefixes, caching and events must stay as they are.

Today the implementation exposes its own vocabulary. Article comments come from `loadArticleComments`, `fetchArticleComments`, `loadArticleCommentsAsc` and `loadArticleCommentsPaged`, and replies come from `loadReplyComments`. All of them report through a `CommentLoadCallback` with `onLoaded` and `onReplyLoaded`. Hiding goes through `hideComment` and `unhideComment`, which take a raw `MaintenanceListener`. Stickers go through `saveRecentSticker`, `loadRecommendedStickers` and `getRecentStickers`. Ratings go through `fetchUserRating`, which reports `onRating`, and `setRatingFlag`. Key prefixing uses `getArticleKey` and `getListKey`.

The contract the manager calls into now has different names, such as `getCommentPage`, `refreshCommentCount` and `deleteComment`. Its callbacks are `CommentsCallback` (with `onCommentsLoaded` and `onReplyCommentsLoaded`), `RatingCallback.onCountResult` and `ReplyCommentData2.onSuccess` for sticker sets. So every overriding method here has to carry the contract's name and signature. Several of those names, like `updateEmojiParagraphCache` for the paged fetch or `setCommentListener` for loading recommended stickers, do not describe what the methods do. Their origin is unclear to me. The manager calls them by exactly these names, though, so I match them rather than invent my own.

I rename in place instead of adding thin wrappers over the old methods. Wrappers would leave two names for every operation and would still need the callback types converted. Keeping the bodies untouched keeps the behaviour the same. The "article_" and "list_" prefixes stay. The no-token early returns in the user and publisher load-more calls and in the two delete calls stay. The rating cache still answers 5 or 0 on a hit and -1 on a server failure. The DESC/ASC mapping stays too.

Some names collide, so I have to be careful. The old `hideComment` becomes `deleteComment`, while the old `deleteComment` becomes `setCommentRestricted`, and `unhideComment` becomes `refreshCommentCount`. The in-code comments that point at sibling methods need the new names so they don't mislead. This matters most for the note that un-hide posts false and the hide path posts true on `OnCurrentUserHideCommentSuccessEvent`.

The count is new. I implement it by calling the paged fetch with page size 1 in descending order and a null mID. A single comment is enough because the response carries the title's whole count. The reply callback is a no-op, and maintenance is forwarded. A failure reports 0, which callers cannot tell apart from a title with no comments. That is the intended behaviour, but it should be documented. The new method takes the `@Override` that sat above `addDefaultComment`, so `addDefaultComment` ends up without one. The contract probably doesn't declare it, but I still need to check the full interface.

Other code also has to change. Java callers of the old method names and every anonymous implementation of the old callback interfaces need updating. That includes anything overriding `onLoaded`, `onRating` or the sticker callback. I still need to check whether any call site relied on the raw `MaintenanceListener`.

Tests should pin down four things. First, the count method reports the response's count on success, 0 on failure, and forwards maintenance messages. Second, the renamed hide, un-hide and two delete paths still call the right API methods and post the right event flag. Third, the rating lookup still uses the prefixed keys and returns 5 or 0 from the cache. Fourth, the requests built by both comment fetch paths still carry the "article_" prefix.